CircleAdapter still passes raw integer resource IDs, such as 2131297043, to getString and setText. It does this when it labels circle items: the log type (work, weekly, monthly), approval status, homework and grades types, and the opinion label. Those numbers are only valid for one particular build of the generated R class. After any resource change they can silently point at the wrong string or crash with a missing-resource error. Every one of these lookups should use a named string resource, so the labels stay correct across builds and a reader can see which text is meant.

CircleAdapter chooses the text for tvCircleTypeName and tvCircleStatue from workNews.getLogType(), from isApproved(), and from the circle item type. Some branches already use named references such as R.string.circle_word, R.string.myworks_waiting and R.string.main_tab_approves. Others pass bare numbers. The plain log case does this for the work, weekly and monthly prefixes and for the approved status. The approval case does it for its approved status. The type switch does it for cases 2 and 3. The opinion item builds its tv_circle_opinion label from a number too. Those literals are snapshots of values that aapt assigned at some point. Adding or removing a single string shifts the numbering, and the adapter then shows some unrelated string or throws Resources.NotFoundException.

The fix is to give each literal a named string resource and refer to it through R.string. The names are message_menu_work, circle_log_weekly, circle_log_monthly, circle_log_approved, circle_approval_approved, circle_type_homework, circle_type_grades and circle_opinion_label. Some of these may already exist in strings.xml; any that do not must be added with the text the numbers used to point at, and I still need to check which ones exist. I could keep the numbers and add comments, but that would not stop them from going stale. A getIdentifier lookup by name would lose the compile-time checking. Only generated R constants give both safety and readability.

Behavior should otherwise stay the same. The " - " suffix, the give_good colour for approved states and the default branches all stay as they are. There is one detail to keep: the log case and the approval case use two separate approved texts. circle_log_approved and circle_approval_approved are distinct resources and must not be merged into one, even if their wording looks alike. The same sweep is under way in other adapters and activities, such as MessageAdapter, ShareToAdapter and the map location fragment. Some of those files need an import of com.zenvono.R. CircleAdapter already uses R, so this file probably needs no import change.

A test should check the text shown for each log type (0, 1, 2) and for both approval states in each branch. It should cover circle types 2 and 3 and the default case, and the opinion label. Each test should compare against mContext.getString of the named resource rather than a hard-coded string. A lint or grep check for integer literals of the form 0x7f… or 21… passed to resource APIs would catch any that remain.